The list screens that extend the shared player-list base, such as the collection, purchase and history screens, still cast every adapter item back to its own element type, e.g. CollectionVideo. These casts are noisy, hide mistakes, and break as soon as the element type changes. The adapter should give each screen its items already typed, with no cast needed.

Right now MineCollectionActivity extends BasePlayerListActivity<CollectionVideo>, yet every use of adapter.getItem(position) is cast with "as CollectionVideo?". Each adapter.data.forEach, whether in the select-all toggle or in getSelectItem, also casts with "it as CollectionVideo" before it reads or writes isSelect. A comment in BuyListActivity gives the reason: adapter.data is not typed as the element type there. UserGuideListActivity also shows its onItemClick taking BaseQuickAdapter<Any, BaseViewHolder>, so the generic parameter probably does not reach the adapter. I want to carry the type through to the adapter itself rather than add a typed helper in each screen, because the helper would only hide the same unchecked cast.

Once the adapter is typed, getItem returns a nullable CollectionVideo and data yields CollectionVideo, so the casts here can go and behaviour stays the same. The nullable result still needs the same handling as before. The other screens, VisitHistoryActivity, DownloadListActivity, DownloadingListActivity, BuyListActivity and UserGuideListActivity, drop their casts as well, and the base class and adapter types still need a look. This is a compile-time change. A check that select-all, clear-all and long-press delete still act on the right items is enough.